In a group chat there is currently no way to bring more people into the group. The title bar has a right-hand image slot, but it is hidden, and tapping it does nothing. Group members should see an "add people" icon in the title bar of a group chat. Tapping it should let them pick from the people they follow, with the current members already marked. Confirming should invite only the newly chosen people. The result should be reported back in a short toast. Single chats should stay as they are, with no icon.

Today the chat screen handles both single chats and group chats. In group mode chatType is CHATTYPE_GROUP and toChatId is the group id. initData sets only the title and loads messages. The TitleView listener has an empty rightImg() callback, and the right-hand slot is never shown and does nothing. That is the whole gap: the framework for a title-bar action already exists, but nothing fills it.

The simplest fix uses that existing slot. In initData, when chatType is CHATTYPE_GROUP, I set the right resource to R.mipmap.img_select_user_add and make the image visible. Single chats never reach that branch, so they keep no icon. I prefer this to adding a separate button to the layout, because TitleView already has setRightResource and setRightImgVisibility. It also keeps the header consistent with other screens.

To pick people I want to reuse SelectedUser2Activity rather than build a new picker. It takes an "oldusers" parcelable list of SelectUser, so I can pass the current group members and have them pre-checked. It returns the selection in a "users" extra. I launch it with startActivityForResult and a private REQUEST_INVITE code. The member ids come from EMClient's groupManager().getGroup(toChatId). If the group is not in local storage, getGroup returns null, so a small groupMembers() helper returns an empty list in that case instead of crashing. The SelectUser entries I pass carry only the id, with empty name and avatar strings. I probably need to check that the picker copes with those blanks when it marks rows as already selected.

In onActivityResult I ignore any other request code and anything that is not RESULT_OK, so a cancelled picker does nothing. The picker most likely returns the old members along with the new ones. I therefore compute the difference against groupMembers() and send only the ids that are not already in the group. If nothing new remains, I return without making a network call. Otherwise I call DataManager.inviteUser with the token from App.getInstance().getUser_2(), the group id, and the ids as a String array. On success I toast the server's getMsg(); on error I toast the same generic network message used elsewhere. I need to confirm that inviteUser exists with that signature and already switches to the main thread before the toast runs.

I call groupMembers() again when the result arrives instead of caching the list from the tap, so the filter uses the freshest local view of the group. One edge case remains. If the local group is missing, every picked user counts as new, and the server has to reject anyone who is already a member. That is acceptable, because the toast shows whatever message the server returns. I also need the new imports: Intent, ApiBean, DataManager, SelectUser, SelectedUser2Activity, the rx Consumer, ArrayList and List. The class comment should mention the new group action.

To test this, I check that a single chat shows no right icon and a group chat does. Tapping the icon should open the picker with the existing members checked. Cancelling should make no request. Confirming with no additions should make no request. Confirming with one new user should call inviteUser with exactly that id and the group id, then show the server's message.